EpisodeNumComparator declares a type parameter that it never uses, because it always compares SeriesEpisode. Every call site has to spell out a meaningless type argument to build one. The comparator should be usable without that noise, with episode ordering unchanged.

Today EpisodeNumComparator is declared as a generic class with a parameter T, yet it implements Comparator<SeriesEpisode>. T appears nowhere in the implementation. In SeriesDetail the sorted episode list therefore builds it as EpisodeNumComparator<SeriesEpisode>(), and VodRulesTest does the same. The argument does nothing, and it suggests the comparator works for other element types when it does not. The fix is to drop the parameter from the class. I could keep it and bound T to SeriesEpisode, but the class has no use for generality, so removing it is the simpler choice.

Ordering does not change. The doc comment says null or non-numeric episodeNum values sort last as Int.MAX_VALUE. Once the parameter is gone, the explicit type arguments stop compiling, so every construction site has to change. That means SeriesDetail and the test, plus any other callers I still need to search for. The existing test already pins the behaviour: it expects the ids in the order d, b, a, c, which is numeric order with the unnumbered episode last.